The SMS-code request thread on the login screen no longer matches the rest of the login code. The other login threads have moved to the new ServiceResult package and to the activity's renamed handler and message-client calls. This thread still uses the old names, so the login activity won't build. It needs to be brought in line, with no change in behaviour.

Right now SmsCodeSendThread imports ServiceResult from com.solreto.invoice.service.model. It calls messageClient.requestSmsCode with the server config, a fresh result, the entered user name and an empty string. Then it posts message 6 to the activity's handler field: arg 1 when status equals "ok", otherwise arg 0 with sresult.message. The sibling threads now import ServiceResult from com.solreto.invoice.model.result and post to loginActivity.loginHandler. The message client's methods have been renamed too. The SMS call in that renaming is probably sendSmsCode, which still needs a check against the client. This thread should follow the same pattern.

I'm only changing names, not logic. The same arguments go to the client. The status check, the what/arg values and the swallowed exception (so no message 6 is posted if an exception occurs) all stay as they are. Neither Log.e call guards against null, which is a quirk I'm leaving alone. Confirming this works means checking that the module compiles. Then a successful request should post 6 with arg 1 to loginHandler, and a failure should post 6 with arg 0 and the server message.